Several UI tests build the same anonymous WebResourceRequest by hand to feed a URL to a WebView's client, as if the page had followed a link. The copies have already drifted apart, for example in the gesture flag. Tests should share one way to deliver such a link, so page signals are exercised consistently.

In ViewCategoryTest, a local `load` function builds an anonymous WebResourceRequest (main frame, no redirect, gesture, GET, no headers). It passes that request to `shadowOf(web).webViewClient.shouldOverrideUrlLoading` and returns whether the client took the URL. ArticleStreamTest's `signal` does the same through `page.webViewClient`, but with `hasGesture` false. The two copies have drifted because nothing holds them together. AppStart is already the shared test helper object with `until`, `settle` and the semantics lookups, so I'm putting a `link(web, url)` there. It takes the client from `shadowOf(web)`, sends a tap-like request with gesture set to true, and returns the Boolean. Using a single gesture value is deliberate, since a page's signals arrive as link taps.

In ViewCategoryTest, `load` becomes a one-line call to `AppStart.link`, and the `Uri` and `WebResourceRequest` imports go. AppStart gains those imports plus `WebView`. `signal` in ArticleStreamTest switches over too, which moves it to gesture true. I should check that no client branches on `hasGesture`. The existing assertions, such as `load("mlnsignal://navigate?...")` returning true and the next started activity, should stay unchanged as the proof.